The live SDK's API now has readable names: the app status accessor and the listener callback for download progress use descriptive names instead of the ones this view still calls. Because of that, the dash box progress view no longer builds against the current SDK. It should compile again against the new names, and its progress overlay should keep behaving exactly as it does today.

The view currently reads the status with AppStatus.getStatusCode() in two places. One is the startup query through LiveSdkHelper.queryAppStatus, where a code of 3 or a progress of 100 removes the sprites. The other is the listener, where a code of 0 or a progress of 100 takes its own branch and every other code shows the overlay. The listener overrides onAppStubStatusUpdate from DefaultListener. The SDK now exposes getStatus() and onAppDownloadProgress, so both calls and the override need to move to the new names. Nothing about the logic should change.

I am only renaming, not adding a compatibility shim, because the sibling folder item view and the theme and wallpaper fragments are moving to the same names at the same time. I will leave the "onAppStubStatusUpdate" text in the println alone, since it is only log output. DefaultListener probably still needs a look to confirm it declares onAppDownloadProgress. If it doesn't, the @Override fails to compile. A test should drive the listener with status 0, status 3 and progress 100, and check that the overlay shows or is removed as it does now.